The window data view model no longer builds against the current shared UI APIs. The shared-setting listener and mobile-media observer have to be subclassed rather than implemented. The message-observer callback has a new name. The window style is now read and written as a property. The view model has to adopt these forms so the room screen compiles again. Its window behaviour must not change: opening the board moves big-window style to top-window, screen-share state keeps overriding the layout, and style changes still switch the window.

Today `FcrUIWindowDataViewModel` implements `FcrUISharedSettingListener` and `FcrMobileMediaObserver` as interfaces. The board-open observer overrides `onReceive` on `FcrMessageObserver`. The view model goes through `getWindowStyle()` and `setWindowStyle()` on `FcrUISharedSettingDataSource.shared()`. The shared types now use other forms, so all of these are compile errors. The two listener types are subclassed with a constructor call. The message observer's single callback is `onMessageChanged`. `windowStyle` is a plain property.

I could add forwarding aliases in the shared module to keep the old names alive. But the other consumers, such as the speaker fragment, the cloud recording component and the inspection screens, are moving to the new forms in the same pass. Keeping the old names would leave two ways to do the same thing. So I update the call sites directly. `FcrMessageObserver` remains an interface, since another file still builds it from a lambda, so it takes no parentheses. The two listener types do take them.

The logic must stay exactly as it is. The board-open handler only rewrites the style when it is currently `WINDOW_STYLE_BIG_WINDOW`, and then sets `WINDOW_STYLE_TOP_WINDOW`. Other styles are left alone. The screen-capture observer only flips the flag on OPEN and CLOSE. At init, an OPEN capture state sets `_screenSharing` to true, and otherwise the stored style goes to `switchWindow`.

A test should pin down these cases:
- A board-open message with big-window style switches the style to top-window.
- A board-open message with any other style leaves it untouched.
- A style change reaches `switchWindow` through the listener.
- Init with an open screen capture sets the sharing flag.
- Init without one applies the stored window style.